The grid layout manager that picks a column count for RecyclerViews names its integer argument `columnWidth`, in both the constructor and `computeSpanCount`. The value is actually a span count. It goes straight to GridLayoutManager as the initial span count, it is the fallback return value, and on tablets it divides the screen width to get an ideal column width. Callers and maintainers reading the signature will likely pass a pixel width by mistake. The parameter names should say what the value really is, and runtime behaviour should not change.

Right now the constructor takes `int columnWidth` and passes it to `super(context, columnWidth)`. The constructor's comment already says the second argument is the initial span count, so the name contradicts the documentation. Inside `computeSpanCount` the same misleading name appears in many places. It is returned when the RecyclerView reference is null, and again when the view's width is still 0 and a `SpanUpdateListener` is registered. On tablets it is the divisor of `ScreenUtils.getScreenWidth(context)` when computing `optimalColumnWidth`. It seeds `bestSpanCount`, it is the start of the loop over candidate span counts up to `columnWidth + 9`, and it is the non-tablet return value. Every one of these uses treats it as a count of columns, never as pixels.

I'll rename the constructor parameter to `spanCount`, matching GridLayoutManager's own naming. In `computeSpanCount` the loop variable is already called `spanCount`, so reusing that name for the parameter would shadow it or clash with it. I'll call it `givenSpanCount` there, which also matches the wording in the existing comments ("the given span count"). Changing the type or adding a real pixel-width mode is a different feature and not what's wanted here.

This is a pure rename. The arithmetic, the loop bounds, the listener registration and the return paths all stay as they are. Java callers pass the value by position, so no call site needs to change, though I should check for any subclasses that call `computeSpanCount`, since it is protected. There is no behaviour change to test. Existing behaviour-level tests, if there are any, should pass untouched: the given count comes back for a null view, for a zero width and on non-tablets.